When a user types or pastes a phone number with leading or trailing spaces on the register screen, the raw value goes into phone validation and into the SMS-code and registration requests. Stray whitespace should be ignored, so a correctly entered number works in both steps.

Right now `requestSmsCode` and `submitRegistration` in `RegisterActivity` read the phone field with `getEditText().getText().toString()` and use the result as is. So a space from a keyboard suggestion or a paste goes into `validatePhone` and into `ReqSmscode("register", phone)`. Depending on how `validatePhone` checks the format, it probably either rejects the number or lets it through to the server as a different string. Trimming the string where it is read fixes both paths with no extra helper. Only the phone gets trimmed. Password and SMS code stay untouched, since spaces in a password may be intended.

A similar read happens in the forget-password, user-info-modify and fragment-based register screens, so those need the identical trim too. Otherwise the number for the SMS request could differ from the one used to submit. A test should type " 13800000000 " and check that validation passes and that the request gets the trimmed value. It should also check that an input of only spaces becomes empty and is rejected by validation.